The font picker widget leaks operating-system font handles. Every time a font is chosen or applied, the sample button gets a freshly created SWT font, and neither the old one nor the last one is ever released. In a long editing session, or one with many of these fields, the handles pile up. Each font the widget creates should be freed once it is replaced or the widget goes away.

Right now, both the method that sets the sample from a font object and `applyFontData` build a new `org.eclipse.swt.graphics.Font` from the `FontData` and pass it straight to `sampleButton.setFont`. Nothing keeps a reference to that font. SWT fonts hold native resources and must be disposed explicitly, and the button does not dispose a font it was handed. So every font change leaks the previous font, and the final one leaks when the field is disposed. I'll keep the current font in a field and send both call sites through one private setter. The setter stores the new font, sets it on the button, and only then disposes the old one, so the button never points at a disposed font. On the widget's end of life, I'll hook `SWT.Dispose` on `sampleButton` and free the font there when it is non-null. The first call has no old font to free, so the null check is needed.

A listener on the button, rather than overriding `dispose()` on the composite, is the usual SWT pattern. It also fires however the button ends up disposed. A test should switch the font several times and check that each earlier font `isDisposed()` while the current one is not. It should then dispose the field and confirm the last font is disposed as well.